The preview/sample singletons for EDSAppBaseButton still pass arguments under the button's old parameter names: startIcon, endIcon, loading and indicatorColor. The button's public naming has moved to leadingIcon, trailingIcon, isLoading and loadingSpinnerColor, so these samples no longer match the API and will not compile. The samples need to use the current names while still rendering the same five variants: default, leading icon, trailing icon, both icons and loading. That keeps previews building and keeps them a correct reference for anyone copying usage.

ComposableSingletons holds composable lambdas that each build an EDSAppBaseButton with some text, a shared buttonStyle and a spinner colour taken from LocalColors.current.button.accent.content.secondary.default. Some variants also pass a start icon, an end icon, or loading = true. Between them they use the named arguments startIcon, endIcon, loading and indicatorColor. The button's parameters now use the leading/trailing and isLoading/loadingSpinnerColor vocabulary, so those named arguments no longer resolve.

The fix is to rename each named argument at its call site: startIcon becomes leadingIcon, endIcon becomes trailingIcon, loading becomes isLoading, and indicatorColor becomes loadingSpinnerColor. The values stay the same. I'll keep the local vals called startIcon and endIcon because they are only local bindings and renaming them adds churn. Deprecated overloads or aliases on the button could also bridge the old names, but keeping two names for one parameter is worse than updating these few internal samples. The "Both Icons" variant needs both icon arguments renamed. The loading sample must still pass true.

In the same change, sampleButtonStyle moves from private to internal, probably so that samples or previews outside the button's own file can build the same style. I should check how buttonStyle is obtained here. I should also search the project for other callers still using the old argument names. A compile of the previews is the main check. A screenshot or preview test should pin down that all five variants still render the right icon placement and the spinner colour.